Swiping a saved credit card off the card list does not delete the right card, and swiping may not work at all. The swiped row should map to the card it shows, so that the deletion reaches that card.

Right now ListItemLambdas treats each removal event as a bare position. It casts the value to Number and indexes list.items with it. The card list now goes through the shared item-list binder, and that binder's itemRemovals is the removeBus. From the binder's comment, a swiped row arrives there as its id together with the side it went to, not as a position. Casting that to Number would fail. So the mapper has to read the event as a MapEntry, take its key as a ListItemId, and use indexInSection to look the item up in list.items.

I'm keeping the lookup through list.items rather than reading item data from the id. The presenter already hands the mapper the list, and the filter before it uses the same list. The swipe side is ignored for now. indexInSection is relative to its section, so this only holds while the card list has a single section. I should check how the section items, including the add-card row, are laid out. A test should confirm that swiping row n emits DELETE_CARD for the card at that index.